When the symptom checker web view meets an eCheck-In link whose only query parameter is the visit's csn, it should open eCheck-In natively. Today that path relies on an eCheck-In parameter helper whose call the e-visit manager spells differently. Both should share one working helper producing the visit and organization query.

In the symptom checker manager, when isEcheckingLink and isCsnOnlyQuery both hold, the code builds query parameters through FeaturedProvider.BrowsingEvent.createEcheckinParams. It creates an epichttp:// deep link for DeepLinkFeatureIdentifier.ECHECKIN, opens it, and returns true. The e-visit manager does the same job through FeaturedProvider.buildECheckInParams. Two names for one job suggest that neither reliably points at a real helper. That probably leaves this path unable to build or run. Rather than add a nested BrowsingEvent holder or keep both spellings, I am adding one FeaturedProvider object in the appointments package with a single getEcheckinParameters, and pointing both managers at it with the same arguments.

The helper keeps the existing signature. The fromWebView, closesWebView and isArrival flags are accepted but do not shape the output, because this SDK opens eCheck-In as the portal page. That page needs only the csn and, when an organization is given, its organizationID as orgId. Here the organization is null, so only csn goes in. A test should pin three things: a null organization yields exactly {csn}; an organization with an ID adds orgId after csn; and a null organizationID adds nothing. Callers elsewhere still need a look.